The click handlers in EpaperFragment that switch between the layout page and the list page name their View parameter b1 and b2. Those names say nothing and make the handlers harder to read. Give the parameter a clear, conventional name in both handlers, with no change in behaviour.

showLayoutPage and showListPage each take a View parameter, named b1 and b2. Neither name says what the argument is. In pager mode, when epaperMode is 0 and isBottomEpaperVerticalLoad is "1", the two handlers set the viewPager to item 0 or 1. Otherwise showLayoutPage builds and swaps in a layout fragment. Both later call updateIndicators(true). The parameter is not used in the lines I can read, so it is probably there only to match a click-listener signature, perhaps one wired from XML via android:onClick. That is a guess I still need to check.

I will rename both parameters to view, the usual Android name for a clicked view. Renaming a parameter does not change the method signature, so any onClick wiring, callers or reflection lookups by method name keep working. I only need to confirm the old names are not used further down in the method bodies. No test needs to change; existing behaviour for both page switches should stay the same.